The payment method list fragment no longer builds against the current SDK code. It still refers to old names for the connectivity observer, the view binding IDs, the response fields, the dialog helper's parameters, the view model refresh call and the date-format helper. It also passes untyped API results straight into handlers that expect specific response models. The fragment should compile again and behave as it does today: the same wallet, gateway, settlement, transaction and unique-transaction handling, and the same dialogs and tags. Until then the add-money flow cannot be built or shipped.

Right now the fragment calls several names that no longer match their targets. These include `connectivityManager.removeObserver` in `onPause`, the binding fields `amountToBePayTextView`, `walletBalanceTextView` and `walletImage`, `sh_result` on the wallet and confirm-payment responses, `data.data` on the set-payment response, and `data.paymentDynamicHash` as the list inside the hash-generation callback. It also calls `viewModel.refreshAddMoney()`, a static-style `DateTimeFormatUtils.getIsoDateTimeSecondsPattern()`, and the `DialogHelper` methods with parameter names like `fragId`, `dialogId`, `serverTime` and `posBtnTxt`. Each of these is a compile error, so I'm moving every one to the current name: `stopObserving`, `textViewAmountToBePay`, `txtWalletBalance`, `imgWallet`, `shResult`, `setPaymentData`, `lstPaymentData`, `refreshIfIdle`, `DateTimeFormatUtils.INSTANCE`, and `tag`/`code`/`time`/`transactionId` for the dialogs. The UPI fragment is being moved to the same `showPaymentSuccess` names, which supports the dialog mapping.

The typing errors are a second group. The compiler sees `ApiResult.SuccessResult.data` here without a usable type, probably `Any?` or an erased generic. So `handleWalletBalanceSuccess`, `handlePaymentGatewaySuccess`, `handleSetPaymentSuccess` and `handleConfirmPaymentSuccess` no longer accept it. The connectivity `status` LiveData emits `Boolean?`, but `handleNetworkStateChange` takes a plain `Boolean`.

I could make `ApiResult` properly generic and type each observable in the view model. That would ripple into every other caller, though, and this job is only to get the fragment compiling again. So I cast at each call site to the nullable model the handler already expects. The handlers start with `if (data == null) return`, so a null payload still does nothing. For connectivity I pass `isConnected == true`, which means a null status shows the offline layout.

In the unique-transaction observer I cast to `UniqueTransctionResponse`; the spelling is odd but it is the model's name. I keep the same null handling as before. The `when` subject and the `else` branch stay null-safe with the "Unknown error" fallback. The 102, 106 and 117 branches use a non-null cast where `!!` stood before.

A few spots need nullability adjustments. `paymentDynamicHash` is now nullable, so the result map becomes `HashMap<String, String?>`. `showProgress` passes `message ?: ""` to `setMessage`. Gateway entries in `lstGatewayDetails` can be null, so I apply `filterNotNull()` before the size check. That changes the count only when the server sends null entries, and then only real gateways get listed or auto-selected. For `showAlert`, the old `cancelable = false` maps to the parameter now named `showCricle`. That name is unclear, and I still need to check that it really controls the same thing.

Several other files change along with this one. `SetPaymentGatewayDataModel.getLstPaymentData` needs a typed `List<Multiple_GatewayList_Model_SDK>`, because `hashData[0].paymentDynamicHash` only resolves against a typed list. `JsonResponseCallback` has to take `org.json.JSONObject`. `MessageViewModel.status` becomes public, probably because the connectivity type observed here exposes it. The UPI fragment needs the same `isLogoutFromJwt`, `refreshIfIdle` and dialog renames, `order_id` on `GetTransactionStatusReq`, and `stopShimmer()`. The gateway adapter's view lookups also change.

Tests should pin down a few behaviours:
- The fragment compiles.
- A null or false connectivity status shows `dataLayout` and hides `imgWallet`.
- A gateway list with a single non-null entry is auto-selected, and one with two non-null entries goes to the adapter.
- `shResult` 102 shows the server message in the progress dialog.
- The hash result map is keyed by `currentHashName`.
- The success and failure dialogs receive the same tags, codes, amount, time and transaction ID as before.